The preview screen's code is hard to read and maintain. It is full of magic numbers where named platform constants exist: the raw intent flag values in goToHome and a bare 0 as the toast duration. It has meaningless parameter names such as i and i2 in onActivityResult, redundant casts, and a generic holder object wrapping the bitmap that the save and share buttons use. The screen should behave exactly as it does now, with the same flags, toast, timer and bitmap handling, but the code should say what it means so future changes are less error-prone.

PreviewActivity works, but much of it is written in a way that hides intent. In goToHome the intent gets setFlags(268435456) and addFlags(32768). A reader has to know those numbers are the new-task and clear-task flags. The failure toast in saveBitmap passes 0 as its duration. onActivityResult takes parameters named i, i2 and intent, and compares i against the field this.requestCode. onCreate wraps the bitmap from BitmapStore's getThirdBitmap in a Ref.ObjectRef only so the anonymous click listeners can reach it, then casts element back to Bitmap at each use.

None of this is a bug. It is noise that makes mistakes likely. The bitmap holder is the clearest case. The comment says the bitmap is read once at creation and that save and share both use the same reference. The holder suggests it might be reassigned, but it is written only once. A final local Bitmap carries that contract directly, and Java lets anonymous classes capture it. That makes the Ref import unused, so it goes too.

For the numbers, I switch to Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK, which are the same values, and to Toast.LENGTH_SHORT, which is 0. The behaviour stays identical. The other option was to add a comment beside each literal, the way a sibling activity documented its duration 1. But constants can't drift from their meaning and comments can. The CountDownTimer gets plain 2000 and 1 without the (long) casts, since int widens. The existing comment about a 2000 ms total with a 1 ms interval stays accurate. In saveBitmap, the (Context) cast and the listener cast on the MediaScannerConnection.scanFile call are redundant because the types already match. setContentView needs no (int) cast either.

Renaming onActivityResult's parameters to requestCode and resultCode needs care. The method compares against the field this.requestCode. Once the parameter takes the same name it shadows the field, so the comparison must read requestCode == this.requestCode. Dropping the qualifier would compare the value to itself and always send the user home. The comment saying the result code and data are ignored still holds. I leave the Intent constructor's (Context) cast in goToHome and the View.OnClickListener casts on the button listeners as they are for now. They are harmless, and trimming everything at once risks a sloppy edit.

The same clean-up probably belongs elsewhere. The adjacent files are getting it too: MediaScanListener.onScanCompleted gets a named path parameter, GalleryActivity loses its Activity cast and bare toast durations, and BigCameraActivity stops looking up the same view repeatedly. Nothing else calls into these changed parameters by name, so no callers need updating. I should still check that nothing else in PreviewActivity used Ref before dropping the import.

A test should pin down that behaviour is unchanged. Finishing the activity started with the matching request code should still launch HomeActivity with new-task and clear-task flags and finish the preview. A different request code should do nothing. Tapping save or share should pass the same bitmap instance that was shown in iv_resultant, with the share flag false for save and true for share. A failing save should still show the "Image not saved !!!" toast at short duration.